The key-handling code in MultiKeyManager works with an immutable byte-string type whose class and method names are unclear short tokens. Anyone reading how HMAC and KMS AEAD key formats are parsed, or how HMAC key material goes into and out of its proto form, has to look elsewhere to learn what these calls do. I want this byte-string type, its array-backed form, and its copy-in and copy-out methods to have descriptive names everywhere they are used, with no change in behaviour. That makes the key code reviewable and easier to maintain.

Today the manager casts `serialization.b` or `serialization.c` to `el` before it hands them to the parsers `qp0.D`, `f81.B` and `np0.D`. When it parses a key it takes the raw material out with `keyProto.z().m()` and wraps it in `SecretKeyBytes`. When it serializes, it builds the proto value with `el.k(keyBytes, 0, keyBytes.length)` and stores the result as an `al`. None of these names says what the thing is. From how they are used, `el` is an immutable byte string, `al` is probably its array-backed subclass, `k` copies a slice of an array in, and `m` copies the contents out. I am renaming them to `KeyByteString`, `ArrayKeyByteString`, `copyFrom` and `copyBytes`. Java has no type aliases, and a wrapper class would only add a layer and an extra copy around key material. A straight rename is the cleanest fix.

The rename must not change meaning. `copyFrom` has to keep copying the input, not aliasing it: the caller passes the array from `toByteArray()`, and the stored value has to stay fixed even if that array changes later. `copyBytes` has to keep returning a fresh array, because the parse path then copies it again into `ImmutableBytes.copyFrom`. The catch blocks, the `gw0` exception type and the messages such as "Parsing HmacParameters failed: " stay as they are. So do the version check on `keyProto.B()` and the output-prefix handling.

Because this is a rename, every other file that names `el`, `al`, `k` or `m` on this type has to change with it. That probably includes the parser signatures on `qp0`, `f81` and `np0`, the proto setter `F`, and the `z()` getter. All of these still need a look so that nothing still points at the old symbols. A test should round-trip an HMAC key through serialize and parse and get back equal bytes and parameters. It should check that changing the source array after serializing has no effect on the stored key. It should also check that bad format bytes still raise GeneralSecurityException with the same message.